The monitor screen tests open their activities directly by class name, through reflection and hand-built intents. They never check that a user can actually get to those screens. S3 should reach the monitor the way the app does, through the smart_monitor link. S4 should reach the push settings from the monitor's own title bar. Otherwise the tests can pass while the real entry points are broken. The tests should also refer to the activity classes directly, so that a rename breaks the build rather than failing at runtime.

Today s3MonitorSignals looks up MonitorElfActivity by string through DerivativeScreens.cls. It then starts it with a hand-made intent carrying default_tab 0. s4PushSettingKept does the same for MonitorPushSettingActivity, starting it straight away both times. Neither test goes through the smart_monitor link or the monitor's title bar. A broken route or a missing settings button would therefore go unnoticed. The string lookups also hide a class rename until the test runs.

For S3 I open the screen with DerivativeScreens.link(screen, "smart_monitor") and assert that the result is a MonitorElfActivity. That pins the routing, and the link now supplies whatever default tab the app chooses instead of my explicit extra. The order check, "Rapid rise" before "Large buy", stays as it is. For S4 I also enter through the link. I cast R.id.title_bar to TitleBar, click its right view, and capture the next screen with screen.follow(monitor, MonitorPushSettingActivity.class). I still need to confirm that the right view is really the settings button, and that follow fails clearly if the click opens something else.

The reopen in S4 can stay a direct screen.start of MonitorPushSettingActivity. Its purpose is to show that the server kept the New low switch, not to retest navigation. It now uses the class literal, and the TitleBar import is needed for the cast of R.id.title_bar. The same move from string lookups to links and real entry points is happening in the sibling derivative tests, for alerts, warrants and the market overview, so this file should follow that pattern. The test should pin three things: the link lands on the monitor, the title bar reaches the settings, and the toggled switch is still on after reopening.